The editor tests open a tool from the main menu through a private helper inside the editor activity test. That helper measures and lays out the tool list by hand, looks up view holders and clicks them. Other tests will need to open tools the same way, and copying this view plumbing into each of them is brittle and hard to read. Opening a tool from the editor's menu should be something any test can do by tool id, in one short call. The existing test of the title bar's accept and cancel buttons should keep checking what it checks now.

Today the test class has a private extension on EditorActivity, clickItemWhere. It takes a list view id and a predicate. It finds the first adapter index whose entity matches, scrolls the RecyclerView there, and forces a measure and layout with fixed exact sizes. Then it gets the view holder for that position and clicks its contentHolder child, falling back to the item view itself, and idles. The accept/cancel test uses it twice with ResourceIds.toolList and a predicate that casts each item to ToolItem and compares toolId with "imgly_tool_adjustment". Every caller has to know the list id, the item type and the matching rule. That is fine for one test and awkward for the several that need to get into a tool first.

I want this behind a small screen object for the editor, EditorScreen, in the ui.panels package, that wraps an activity and offers openFromMenu(toolId). The test then says what it means, open this tool, instead of how the RecyclerView gets poked. I could just move clickItemWhere into a shared test utility, but its generic predicate shape still makes every caller repeat the ToolItem cast and the id compare. A method keyed by tool id fits the only real use and keeps the layout hack in one place. This file gains only an import of EditorScreen. The class itself has to exist with the same click behaviour, the forced layout, the contentHolder fallback and the idle at the end, so the test acts exactly as before. Its placement and whether it needs ResourceIds still need a look.

Edge cases carry over unchanged. If no item has the tool id, the first-match lookup fails loudly, which is right for a test. If the holder is missing after layout, the non-null assertion fails too. Building a fresh EditorScreen for each call is cheap, since it only wraps the activity.

The test keeps pinning down the same things. Opening the adjustment tool makes the current panel an AdjustmentToolPanel. The accept button returns to MenuToolPanel. Reopening the tool and cancelling also returns to MenuToolPanel. shownTools stays as it is.